The host activities (sport process, sport mine, mine, login, promotion and others) import the shared fragment base class under an alias, BaseFragment, instead of its real name, HostedFragment. Anyone reading the activity code sees BaseFragment in type checks and comments and has to find the import to learn which class is meant. The alias may also be confused with some other base class. The activities should refer to the class by its real name everywhere: imports, `is`/`as?` checks and KDoc. No behaviour should change in lifecycle forwarding, back handling or touch dispatch.

Today SportProcessActivity imports com.yh.dbj.base.HostedFragment with the alias BaseFragment. It uses that alias in every `is` check that forwards calls to the current fragment: dispatchTouchEvent, onBackPressed, onDestroy, onPause, onResume, onStart and onStop. The same alias appears in SportMineProcessActivity, MineProcessActivity, LoginProcessActivity and PromotionProcessActivity, and some of their comments and KDoc say "BaseFragment". The alias hides which class is actually meant and makes searches for HostedFragment miss these call sites. That mismatch is the whole problem.

The fix is to drop the `as BaseFragment` alias from the import and use HostedFragment directly. I could keep the alias and only add a comment, or introduce a typealias, but both keep two names for one type, and that is the confusion I want gone. A plain rename preserves semantics exactly. Each check is still an `is` or `as?` test against the same class, so smart casts still make onBackPressed, dispatchTouchEvent and the lifecycle methods resolve to HostedFragment's members. Fragments that are not HostedFragment are still skipped. The ordering stays as it is: in the lifecycle methods super calls still run first, and the `ev!!` assertion is unchanged. Any reference left using the alias name would fail to compile once the import changes, which makes it easy to catch stragglers.

I have to touch every file that uses the alias. That includes other files not covered here, so I should search for "HostedFragment as BaseFragment" and for bare "BaseFragment" in comments. I should also check that no real class named BaseFragment is imported elsewhere, where it could now silently resolve differently. Since the change is purely a rename, a compile check is the main verification. A test could still pin down two things: back press is consumed when a HostedFragment returns true, and lifecycle calls are forwarded only to HostedFragment instances.